The scale item card wires its views to the wrong fields: some of its text views go to the wrong slots in the shared seek-bar item base, so text set through those fields lands in the wrong view. Each field should reference the view it is named for.

The private `ScaleItemBinding` constructor takes the slot array from `mapBindings` and passes its entries to the `SeekBarItemBaseBinding` constructor by position. The first and last text-view arguments are swapped: slot 4 goes first and slot 2 goes last, when it should be the other way round. The fifth and sixth arguments are also swapped, with slots 7 and 6 in reverse order. All four are `AppCompatTextView`, so the compiler accepts either order and the mistake only shows at runtime, as labels or values in the wrong place.

The fix is to reorder the arguments to match the base constructor's parameter list. I leave the image view (slot 1), slots 5 and 3, and the seek bar (slot 8) where they are. Renumbering `sViewIds` would also move the slots, but it risks touching the layout mapping that other code relies on. A test should inflate the scale item and assert that every base field holds the view with the expected id.